When `getUpiApp` is given a full VPA such as "netflix@ybl" instead of a bare PSP handle, it returns null, so callers get no app. It should accept either form and resolve the handle after the VPA's last "@", so that "netflix@ybl" resolves the same way "ybl" does. Bare handles and their normalisation should keep working as they do now.

Right now `getUpiApp` trims the input, lowercases it with Locale.ROOT, and strips edge dots, commas and whitespace. Then it looks the result up in the runtime overlay and `UPI_APP_MAP`, and falls back to a prefix scan. The map keys are lowercase and contain no "@". A whole VPA therefore never matches: "netflix@ybl" stays as it is and fails both lookups. Even the prefix scan, which applies only to an input of two or more characters, gets a string no key starts with. The comment even says a leading "@" matches nothing. The simplest fix is to take `substringAfterLast('@')` before the existing normalisation. It is a no-op when there is no "@", so bare handles behave exactly as before. It also makes "@ybl" work.

I take the part after the last "@" rather than the first, because the last one separates the handle. Edge cases: "user@" leaves an empty handle, which the existing `isEmpty` check turns into null. Whitespace or punctuation after the handle, as in "x@YBL.\n", is still stripped. Tests should pin "netflix@ybl" → the ybl app, "@ybl", "user@", mixed case, and unchanged bare-handle results. Callers that strip the handle themselves probably still work, but they need a look, and the KDoc needs updating.